The minute-chart unit's message handler switches on bare numbers such as 15, 256, 512, 4045, 4046 and 5086. It also sends itself messages the same way. You have to remember what each number means, and the view that dispatches to the units uses the same numbers in its own copies. That makes it easy for a sender and this handler to fall out of step unnoticed. I want every message this unit handles or sends to be written by its name. Behaviour must stay exactly the same, and the spelling should match the chart and view classes being tidied alongside it.

In `EZst.ProcessMsg` the switch has cases for 15 (repaint, with the first-run layout), 256 (cursor keys), 512 (touch move and the crosshair), 2457 (recycle the background bitmap), 2000000 (repaint on release), 4046 (live-quote refresh for `m_nCurGP`), 5086 (send the minute-data request and set `m_bReqing`) and 4045 (data arrived, `CalcIt`, then clear `m_bReqing`). The unit also calls itself with `ProcessMsg(15, 0, 0)` and `ProcessMsg(5086, 0, 0)`. Only the Chinese comments above every case but 2000000 say what a number is. Nothing ties the 4045 here to the 4045 that `EComView` sends, or the 256 and 512 to what its touch code sends.

The fix is to use the named constants from `MSG` throughout. I'll write `WM_PAINT`, `WM_KEYDOWN`, `WM_MOUSEMOVE`, `VK_RESYCLE`, `ACTION_UP`, `ASYN_HQ_MESSAGE`, `UM_READDATA` and `UM_GETDATA_ACK` for the case labels and for the self-sent repaint and read-data calls. `EUFxt` and `EComView` are getting the same treatment, so all three will spell a message the same way. I could add private constants in this class instead, but that would just make another copy of the numbers. The shared class is the point. `ACTION_UP` must come from `MSG` and not from `MotionEvent`, because this case is the custom 2000000 message, not the Android action code.

The main risk is a silent change of behaviour. Each `MSG` field has to hold exactly the number it replaces. I still need to check the declarations rather than trust the names, especially `VK_RESYCLE` against 2457 and `ACTION_UP` against 2000000. The fields must also be compile-time constants (static final int with constant initialisers), or they can't be used as case labels. If two of them happen to share a value, the switch fails with duplicate labels. A compile error would be the good outcome there, since it flags a mapping mistake.

The control flow has to stay as it is. The 4045 block falls through into the trailing `m_bReqing = false` and repaint. The repaint case still returns 1 early. The refresh case still guards on `g_bYesterdayFlag` and `wParam == m_nCurGP`. I'm only replacing literals, so none of that moves. A couple of comments still cite "4045" by number, and I may reword them to the name. On the sending side, `EComView` must use the same constants for the data-ack, quote-refresh, key-down and mouse-move calls it makes to the units. Any other caller still passing bare numbers keeps working, but it should be found and converted later.

For tests, the class should compile and behave exactly as before. Sending `UM_GETDATA_ACK` after `UM_READDATA` should clear `m_bReqing` and trigger a repaint. `WM_KEYDOWN` should be ignored while a request is pending. `ASYN_HQ_MESSAGE` should repaint only for the current stock. A small check that asserts each `MSG` constant equals its old numeric value would pin the mapping down directly.